Presenters get their Context through an accessor on the shared presenter base class called getContext2. The name is unclear: nothing explains the "2", it suggests there is a second, different context, and it reads oddly beside Android's familiar getContext. The accessor should simply be called getContext. Every presenter, and every caller that reaches a presenter's context from outside (controllers, adapters), should use that name. This is a naming cleanup only: colours, backgrounds, text and elevation on every card, banner and calendar cell must look exactly as they do today.

MealCardBinder's bind path calls getContext2() many times. It reads the black, always_black, white and always_white colours. It builds the card background: a grey-to-grey ripple for style 0, and createRippleForStyle with the pink, orange or mint ThemeColors for styles 1 to 4. It builds the button fill from the current theme colour, from always_white, or from always_black blended 0.7 with transparent. It resolves corner_radius_large and low_elevation through DrawableUtils. Several branches first copy the result into a local Context and then call the accessor again on the same line. Every one of these calls goes through the inherited accessor and nothing else.

The problem is the name, not the behaviour. "getContext2" hints at an alternative context that, as far as these presenters are concerned, does not exist. Other code calls it as well: DrinkEntryController formats dates via dateTimeText.getContext2(), BannerPresenter styles its card, and CalendarAdapter2 colours day cells via dayBinder2.getContext2(). So the odd name spreads to every place that touches presenter resources. I want the base class to expose getContext and every call site to use it.

The code suggests a cheaper option: keep getContext2 and add getContext as a thin alias. I'm not doing that. Two names for the same thing is worse than one odd name, and new code would keep picking the old one. A clean rename across all callers is mechanical. Afterwards the compiler will flag any call site I missed, because the old name will no longer exist. I'm also not collapsing the repeated calls in MealCardBinder into one cached local. That would be a separate edit to the rendering code, and this change should stay a pure rename so the colours and backgrounds cannot drift.

The main edge case is a name clash. If BasePresenter, or any subclass, already inherits or declares a getContext() with a different meaning, the rename could silently bind callers to the wrong method or fail to compile. I still need to check BasePresenter's supertypes and each subclass for an existing getContext() before renaming. The same applies to any external caller whose receiver is not actually a presenter. I also need to confirm that the renamed accessor returns exactly the object getContext2 returns now. Otherwise theme-dependent colours like black and white could resolve differently.

Beyond the files in front of me, other presenters and their callers probably use getContext2 too. All of them have to move in the same change, or the build breaks. The local variables named context through context6 in MealCardBinder can stay as they are. They just hold the returned value and their names don't matter.

For testing, the build is the first guard: once the old name is gone, any leftover call fails to compile. Beyond that, a test should bind MealCardBinder with each style from 0 to 4 and check that the title, description and button text colours match the expected resources. For style 0 that means black text and white button text. For style 1 it means white text with predefined_pink_gradient_bottom on the button. For styles 2 to 4 it means always_black text. The test should also check that elevation is either zero or the low_elevation dimension, as before. A similar check on BannerPresenter's dark and light variants, and on a selected versus unselected CalendarAdapter2 day cell, would confirm the rename changed nothing visible.